The force-update check breaks when the minimum version string has fewer parts than the installed version, for example installed "1.2.3" against minimum "1.2". It should compare cleanly in that case and return an answer instead of failing.

Right now shouldForceUpdate splits both versions on dots and loops for as many parts as currentVersionCheck has, reading minVersionCheck[i] at each step. If the minimum has fewer parts, that read goes past the end of minVersionCheck. I still need to check whether the surrounding try catches an index error; either way this is not a deliberate comparison. The doc comment already says only the current version's length is compared. So a short minimum was never handled.

The smallest fix is to also stop the loop at the end of minVersionCheck. That way only the parts both versions share get compared. I could pad the shorter array with zeros instead, but that changes results for cases like "1.2" against "1.2.1", which the comment documents as false. So I keep the shared-prefix rule and update the comment to match. Tests should cover a shorter minimum with an equal prefix (false), a shorter minimum with a higher part (true), the documented "1.2" against "1.2.1" case, and equal versions.